The payment loaders build their API flows by hand-constructing continuation objects and reach the API holder through the ad event listener. They should instead get the holder from the view model's billing client and go through the shared API flow wrapper, as the other payment paths now do. That keeps result handling consistent.

Today OrderSnLoader takes the service from viewModel.adEventListener.apiHolder, casts it to ApiHolder, and passes a GetPaymentByIdContinuation built by hand into apiFlow. Building a continuation directly ties the loader to an internal coroutine shape. It also means the holder comes from an ad listener, which has nothing to do with billing. The sibling loaders (OrderByIdLoader, PayOrderJob, LoadPayTask) are moving to viewModel.billingClient.target together with a lambda passed to apiFlow. So I'll do the same here: cast billingClient.target to ApiHolder and call the getPaymentById extension inside the apiFlow block. That extension now delegates to apiService.queryOrder.

Collection stays the same. The result still goes to PayResultCollector with kind 3, which handles the order-query branch. The cast still throws if the target isn't an ApiHolder. The flow stays cold, so the request runs only when collect starts. A test should check three things: orderSn reaches queryOrder unchanged, success and failure both reach kind 3 handling, and payResultEvent gets cleared.